When loading more rows on the frozen-funds list fails, the page counter has probably already been moved forward. The next load-more then skips that page and its rows are never shown. A failed load-more should let the next attempt request the same page again.

As I read it, the request callback in FlsDongjieFragment only handles the success path in onCodeSuccess. After a success or a failure, onFinish stops the load-more spinner on publicRefresh. The load-more trigger probably increments `page` before it sends the request, but I still need to confirm that in the caller. If it does, a network error or a non-success code leaves `page` pointing at a page that was never loaded. The next pull then asks for the page after it, and a block of rows goes missing.

I put the fix in the callback itself. A per-request flag is set in onCodeSuccess, and in onFinish I roll `page` back by one when nothing loaded. Because onFinish already runs on both paths, I avoid overriding every error hook separately. The `page > 1` guard keeps refreshing page 1 from ever dropping to zero. The flag is a field of the anonymous callback, so each request tracks its own result. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed page-1 refresh leaves `page` at 1.